In HorizontalListVR's bind logic, the step that clears a recycled RecyclerView's old fling listener and detaches any previous SnapHelper is written out twice, once for each branch. The two copies can drift apart. It should be stated once, with the same behaviour for bound data with or without a snap helper.

Right now, after getRecyclerView(viewHolder), the code branches on currentData.snapHelper. In the non-null branch it detaches whatever SnapHelper is sitting in recyclerView.onFlingListener by calling attachToRecyclerView(null), nulls onFlingListener, then attaches the new snapHelper. In the else branch it runs the same two cleanup statements and stops there. Each branch carries its own comment explaining why. The only differences between the branches are the assignment and the final attach, so the duplication is a maintenance hazard and not a real divergence.

I'll move the cleanup ahead of the if, run it unconditionally, and merge the two comments into one. The branch then holds only the assignment and the attach, and the else goes away. Order still matters: SnapHelper.attachToRecyclerView throws if an OnFlingListener is already set, so the cleanup has to come before the attach. The null-safe calls keep a null recyclerView harmless. A test should bind one view twice, first with a snap helper and then without, and check that onFlingListener ends up null. It should also rebind with a snap helper and check that no exception is thrown.